In the coupon box list, the view holder builds its validity-period text and minimum-amount warning from a separately held `context2` rather than from the context of the view being bound. These strings should come from the item's own view context, so that they resolve correctly for the screen showing the row.

Right now, while binding a coupon row, CouponBoxViewHolder formats two strings through `context2.getString`. The first is the validity period (`taxi_coupon_validity_period` with the slash-formatted `validEndDate`). The second is the minimum-condition warning (`taxi_coupon_min_condition_amount`), which shows only when `minConditionAmount > 0` and it exceeds `paymentAmount`. The view holder already has `binding.root`, and its context is the one the row is inflated into. Switching both lookups to `binding.root.context` ties resource resolution to the actual view, which is probably the context carrying the correct configuration and locale. It also drops the need for the holder to keep a second context around.

The warning condition and the show/else branches stay as they are. Only the source of the context changes. Other changes are likely elsewhere: wherever `context2` is declared or passed in (the adapter or the constructor) should be checked and cleaned up if nothing else uses it. A test should confirm that both texts render as before: the formatted end date, and the warning text appearing for a minimum of 10000 against a payment of 8000 but not against a payment of 10000.